The region picker on the profile screen does not respect the address the user already saved. When a user whose profile says 浙江省 宁波市 海曙区 taps the address row, the dialog should open on that province and city and list that city's districts. Confirming without changing anything should save the same region and show "浙江省 宁波市 海曙区". The picker also has to cope with a backend whose province has no cities: it should still open with an empty city column and not fail. Users should never have to re-pick a region they already chose.

The address row on UserInfoActivity opens a PlaceLevelDialog that loads provinces, then cities, then districts from the backend. The dialog probably starts on the first entry of each column and ignores the Address on the user. That Address carries a provinceName, cityName and countyName. So someone in 宁波市 who opens the picker and presses ok could end up saved under another city. My fix should make the dialog select the saved names as each level arrives. When a saved name does not appear in the list, it should fall back to the first entry.

The second problem is the empty level. Once a province comes back, the code probably picks element zero of the city list and moves straight on. Against a province with no cities, that either throws or leaves the dialog unshown. I want the loading chain to carry an empty list through. The city column then shows nothing, the district column shows nothing, and the dialog still appears. I will not special-case the empty province or skip the later requests. Keeping the chain uniform (province, then city, then district, each possibly empty) is simpler and matches what a test can observe. The column widgets simply receive empty data.

I prefer matching by name over matching by code. The saved Address in the first scenario is built only from names, so matching on names is what works here. Matching on codes would also need the saved code fields to be filled in, and I should check whether profiles from the server reliably carry them.

For the first test I set an Address with 浙江省, 宁波市 and 海曙区 on HwzsApp.getUser_2() and open the screen. After clicking address_layout, I wait until the latest dialog is a PlaceLevelDialog and its district column shows exactly 海曙区, using XwzxFragemntTest.shown to read the column. Then I press ok and wait for the dialog to close. I assert two things: address_name reads "浙江省 宁波市 海曙区", and logging in again against mBackend.server returns cityName 宁波市. That second check pins that the save reached the backend, not only the screen.

For the empty-level case I don't want to change the shared fake backend. I will start a small HttpServer on an ephemeral local port instead. Its /province path answers with one province, 710000 台湾省, and every other path answers with an empty data array. The server records each request path in a CopyOnWriteArrayList so the test can count calls across threads. I point NetConst.BASE_URL at it and click the row again. Then I wait until three requests have arrived and the latest dialog is a PlaceLevelDialog. I assert that the dialog is showing and its city column is an empty list. I need to confirm that RetrofitManager reads BASE_URL when it builds each call rather than caching it, or the redirect won't take effect. The server stops in a finally block.

Something may need to restore BASE_URL for later tests. I should check whether the test rule resets it; if not, I add a reset. The other new imports this test needs are the dialog, Address, NetConst, the JDK server and the java.util/nio helpers, and they stay confined to this test.